The shared helpers that look up a view's resource id by name and turn a difficulty value into its display name currently live on a class called BrainFitnessException. It is not an exception, only a holder of common utilities, and the name misleads anyone reading the activities. The helpers should sit under a name that says what they are, and every caller should keep working.

Right now MemoryActivity imports BrainFitnessException and calls two static methods on it. getResourceId(context, packageName, name) resolves a generated name like "push_button%d" to a view id, and getDifficultyName(context, int) fills the difficulty label in updateScoreViews. The exception-style name is the whole problem. These are plain static helpers, and an unrelated AppException class already exists next to it, so the misleading name gets in the way.

I'm renaming the class to BrainFitnessCommon and leaving the method signatures alone, so each call site only needs the import and the qualifier changed. I'm not moving the helpers into the existing common package. That would change the import path too and mean touching more than the rename needs.

Many other activities call the same methods: MathActivity, FocusActivity, QuickSortActivity, and the result screens. Every one of them has to be updated in the same pass, or the build breaks. I also need to check for anything that still refers to the old name.

Behaviour stays exactly the same. A build that compiles, plus the difficulty label and button lookup still working in a quick manual run, is enough to confirm it.